In the settings screen, the unsubscribe confirm action and its helpers have names that don't match what they do. The unsubscribe path uses a generic "fetch data" name. The "unsubscribe" name actually sits on the logout path. The behaviour is fine, but the naming invites mistakes. Names should say which endpoint and signal each path uses.

Today, CLICK_OK in UnsubscribeConfirmAction shows loading and launches FetchDataCoroutine with FetchDataErrorHandler. That coroutine calls destroyUser and posts dataLiveData, which the fragment observes with INITIAL_INDEX, id 0. Meanwhile LogOutConfirmAction runs UnsubscribeCoroutine, which calls logout and posts unsubscribeLiveData for id 1. So "unsubscribe" labels the logout flow, and the real account deletion hides behind "fetch data". The wiring is correct, so I rename rather than swap anything. I name each piece after its endpoint: destroyUser and logout, for the coroutines, error handlers and view model LiveData fields.

This touches SettingViewModel, the two observe calls in SettingFragment, LogOutConfirmAction and its kdoc, and this action's kdoc. The destroyUser payload may be null, and that is fine because the observers ignore the value. A test should pin down four things:
- OK on unsubscribe calls destroyUser and fires observer 0.
- OK on logout calls logout and fires observer 1.
- Failures only log and hide loading, with nothing posted.
- Non-OK clicks do nothing.